In the push message inbox list, rows sometimes show the wrong content after scrolling. A row can end up with another message's thumbnail, because an image that finishes loading late lands on a row that has since been reused for a different message. The share button also appears on rows whose link is not external, if that row was earlier used for an external-link message. Each row should show only its own message's image and should show the share button only when its link type is "external". Users should not see mismatched images or share actions that do not belong to the message.

In the bind method, a thumbnail URL longer than 10 characters makes the thumbnail visible and starts an asynchronous load through MyGlideModule.loadImage with a CustomTarget. When the bitmap arrives, the callback computes layout params and, as long as the Activity is not finishing, sets the layout params and bitmap on viewHolder.thumbnail. Nothing checks that the holder is still bound to the same message. If the user scrolls and the holder is rebound, an earlier load can finish after a later one and overwrite the correct image. The share button has a similar recycling problem. For external links pushButton is made visible and gets a click listener, but no other branch ever hides it, so a reused holder keeps the button. The existing comment even notes this.

For the image, I tag the thumbnail view with the URL being loaded. The callback applies the bitmap only if the tag still equals that URL. When there is no usable URL, I clear the tag so any load still in flight for that holder is dropped. Cancelling the Glide request on rebind would be the other option, but that depends on how MyGlideModule handles targets, which I would still need to check. The tag comparison is local to the adapter and enough. One edge case: two rows with the same URL would both accept the bitmap, which is harmless. For the button, I add an else branch that sets pushButton to GONE and clears its listener.

A test should bind a holder to one URL, rebind it to a different URL, and then complete the first load. The thumbnail must not change. A second test should rebind an external-link holder to a non-external one and assert that the button is gone.